When I add a second note to a service issue from the detail page's note icon, it doesn't become a separate note. Each note added this way should appear in the detail's notes list and be uploaded in the issue's history when the issue is saved.

In createHistoryNoteViewModel, when no HistoryModel with the given historyItemId exists in Realm, the code falls back to a bare HistoryModel(). That object probably has no unique id and no author set. The first new note saves fine. A second new note probably ends up with the same empty or default key, so it overwrites the first instead of adding a row. That fits a detail list that never grows past one note.

The fix belongs at the point where the blank note is made. I'll call HistoryModel's initializeNew with session.userId, which presumably gives it a fresh id and sets the current user. I still need to check what initializeNew sets and whether HistoryNoteLocalViewModel relies on an empty id to treat a note as new. Existing notes found by id must keep coming from Realm unchanged. The test should save two notes in a row, expect two entries in the list, and expect two History entries on the server, in order, with their texts.